Parsing JSON from a byte array into an object or type through the JsonUtil byte-array overloads does not work. The decoded text is serialized again as a JSON string literal before it is parsed, so an object payload never maps onto the target class or type. These overloads should parse the bytes the same way the String-based entry points do.

All four byte-array parseObject overloads (Class or Type, with or without Feature varargs) decode the bytes with the platform default charset. They then wrap the result in JSON.toJSONString before handing it to jsonToObject. toJSONString on a String yields a quoted, escaped string literal. So a payload such as an object arrives at jsonToObject as a JSON string value, not as an object, and it probably fails or yields the wrong value for any target that is not a String. The fix is to pass the decoded text straight to jsonToObject in every overload. That leaves jsonToObject's blank and failure handling as the single place that decides the outcome.

I am keeping the default-charset decoding as it is, since changing it would be a separate behaviour change. I also need to update the comment on the Feature overload so it no longer describes the toJSONString step. Tests should check that object bytes parse into the target class and into a generic Type for each overload, and that blank input still follows jsonToObject's rules.